Changing a shape's preset type emits change records that can carry stale data in their byte form. A delete record should carry only the old message. Its JSON value is blanked, but the byte value left over from the previous shape's insert is not. An insert record likewise can still hold the prior delete's bytes. Consumers that read the byte payload see both old and new content mixed in one record. The byte fields need to stay consistent with the JSON fields so that each record describes exactly one side of the change.

In UpdatePresetTypeCommand the same componentBuilder is reused across the records it emits for each shape, and each record is either a delete or an insert. For a delete, the code sets valueBuilder.value to "" to wipe what the previous insert left behind. It then writes deleteData and inBytesBuilder.deleteData. For an insert, it calls valueBuilder.clearDeleteData() and then writes value and inBytesBuilder.value. The resetting only happens on the JSON side. inBytesBuilder keeps whatever value or deleteData the last record wrote. So a delete can go out carrying the previous shape's insert bytes, and an insert can carry the previous delete bytes. The comment above the first reset says the delete should carry only the old message, and the byte form breaks that.

The fix is to do the same reset on the byte builder: clear inBytesBuilder's value before each delete and its deleteData before each insert. The shape and picture branches repeat this pattern, so all four spots need it. I could restructure the code to clear the whole valueBuilder before each use. That would change more than needed, though, and could drop fields I haven't checked. Pairing each JSON reset with its byte counterpart keeps the two representations symmetric and the change small.

A test should run the command over two or more shapes and, ideally, a picture. It should then check that every delete record has an empty byte value and byte deleteData equal to the old object's bytes. It should also check that every insert has no byte deleteData and byte value equal to the new object's bytes. Whether componentBuilder is built or copied between iterations is worth a look, since that decides how far the leak reaches.